The participant schema still imports the Apollo runtime's API package just to mark fields as non-null. The types it builds, including the `id`, `number` and `__typename` fields, the `phoneNumber` field and the `participants` list, are otherwise built from the project's own schema types. I want this schema, and the sibling schema classes, to stop depending on the Apollo API package and use the project's own non-null wrapper. The selections must stay exactly as they are: the same field names, the same nullability, the same child keys and the same build order. Then the schema code no longer depends on that library.

Today the static block in `ParticipantSchema` wraps several types in `CompiledNotNullType`, imported from the Apollo API package. It does this for `IdFieldHolder.idField` in the `id` fields, `StringScalarType.type` in `number` and `__typename`, and the `ListType` behind `participants`. It also stores the results of `SchemaTypes.notNull(...)` for `PhoneNumberType.type` and `ParticipantType.type` in variables typed as `CompiledNotNullType`. Everything else in the block already uses local types: `SelectionField`, `NamedType`, `ListType`, `CachedQuery` and `StringBuilders.selectionKeys`. The Apollo wrapper is the only outside dependency left in this file.

The simplest fix is to swap that one wrapper for the project's own `NonNullType`, both in the constructor calls and in the declared types of `phoneNumberType`, `participantType` and `participantsType`. I considered going through `SchemaTypes.notNull` everywhere for consistency. Changing that call pattern gains nothing, though, and would make this file differ from the sibling schema classes, which construct the wrapper directly. So I keep the same mix of direct construction and helper calls and change only the type. Because `phoneNumberType` and `participantType` now hold what `SchemaTypes.notNull` returns, that helper has to produce the local non-null type. I still need to check its signature and change it together with this file. Otherwise the assignments stop compiling.

Nullability must come out identical. `participants` stays a non-null list of non-null participants, built as a `NonNullType` around a `ListType` around `participantType`. The `id`, `number` and `__typename` fields all stay non-null, and the third constructor argument stays `null` with empty lists for the leaf fields. The initialization order matters too. `phoneNumberSelections` has to be assigned before `phoneParticipantSelections`, which comes before `participantSelections`, which comes before `selections`, as the existing comment says. I keep that sequence as it is. The fragment's possible types, `AnonymousParticipant`, `ContactParticipant` and `PhoneChannelParticipant`, and the `PhoneParticipant` name do not change.

Other files need the same treatment. The schema classes alongside this one, including `ParticipantSchema7`, `ContactQuerySchemas` and `ContactTemplateSchemaFields`, also import Apollo's field, selection, object and scalar types. I will move them to local equivalents in the same pass so the dependency can be dropped entirely. Whatever reads these selection lists, probably the cache or normalization code, has to accept the local non-null type when it unwraps field types. That still needs a look, because code that checks for the Apollo class would quietly treat these fields as nullable.

A test should build `ParticipantSchema.selections` and assert on its structure. It has two fields, `id` and `participants`. The outer `participants` type is non-null around a list around a non-null `ParticipantType`. The `participants` field carries `participantSelections`, with `__typename` followed by the `PhoneParticipant` fragment over its three possible types. The `phoneNumber` field at the bottom is non-null with `id` and `number` children. A second check should confirm that none of the lists are null, which protects the static initialization order.